The table model for the component selection list, and a couple of its Swing helpers, name their method parameters int1, int2 and tmpIcon. Anyone reading getValueAt or setValueAt has to work out which argument is the row and which is the column, and the list renderer hides that its index also sets the indent depth. This makes the classes slow to review and easy to misread. I want the parameters renamed to say what they mean: row, column, index, base icon, number of spaces. Behaviour must stay exactly as it is.

The component table model currently overrides the usual AbstractTableModel methods, but every int parameter is called int1 or int2. In getValueAt(int1, int2), int1 indexes componentCheckBoxVector and int2 picks the field. Column 0 gives a Boolean for the selection state, column 1 the short description, and any other index falls through to getSize. getColumnClass reads row 0 at the given column. getComponentCheckBoxAt guards its argument against the vector's size. isCellEditable always returns false, and setValueAt passes its two ints straight to it. All of this is correct, but you only learn which int is the row by tracing how it is used. In setValueAt, where the order matters most, that tracing has to go through a one-line body.

The same pattern shows up in ComboCellRenderer. There the list index int1 is passed to the superclass and also used as the indent depth when it is not -1. In SpaceIcon, the constructor takes tmpIcon and int1 and stores them in icon and numberOfSpaces. I am cleaning these up together because they are the same kind of issue, and doing it in one pass keeps the vocabulary consistent.

I am choosing a pure rename, not anything broader. The model has other features that might tempt changes. getColumnClass fails when the vector is empty. getValueAt allocates a new Boolean rather than using a cached value. setValueAt can never take effect because isCellEditable is hard-coded to false. None of these belong in a rename, so I am leaving them alone. The existing comments already describe two of them, and mixing behavioural changes in would make this harder to review. The names follow Swing's own conventions: row and column for the table model, index for the list renderer. For SpaceIcon I use baseIcon and spaces, which line up with the fields they fill. The javadoc @param lines still say "int" rather than the names. I could tidy them, but they are not wrong about the types, so I will leave them for now.

The main risk is swapping a name during the edit, for example writing column where the original used int1 in a row position. In getValueAt, every elementAt call must take row and every comparison must test column. In setValueAt the forwarded arguments to isCellEditable must stay in the order row, column. In the renderer, both the super call and the depth assignment must use index. Java binds overrides by signature, not by parameter name, so renaming cannot break the overriding of AbstractTableModel, DefaultListCellRenderer or Icon. Callers are unaffected for the same reason.

A test should pin down that behaviour is unchanged. With a model of known checkboxes, getValueAt(r, 0) should match selection, column 1 the short description, and column 2 the size. getComponentCheckBoxAt(-1) and an index equal to the size should return null. isCellEditable should stay false, so setValueAt with a Boolean leaves selection untouched. For the renderer, an index of -1 versus a positive index should produce the expected depth. For SpaceIcon, the constructor should still store the icon and the number of spaces it is given.